On the first registration screen, users with valid mainland mobile numbers whose second digit is 6 or 9 cannot request a verification code or go on to the next step. Any 11-digit number starting with 1 whose second digit is 3 through 9 should be accepted, so these users can register.

In the onClick handler, both the tv_getYZMa branch (start the countdown and call getPhoneCode) and the btn_next branch (check the code field and the agreement checkbox, then call nextStep) test etPhoneNum's text against "[1][34578]\\d{9}". That character class leaves out 6 and 9 as the second digit, so numbers in those newer ranges fall to the else path and are rejected. The fix is to widen the class to 3456789 in both places. Keeping the explicit list, rather than loosening it to any digit, still rejects second digits of 0, 1 and 2. The length stays at 11 digits, since matches() anchors the whole string.

The two checks have to change together. Otherwise a user could get a code and then be stopped at btn_next, or the reverse. The same pattern probably appears on other screens such as login or password reset, and those need a look too. A test should check that numbers with second digits 6 and 9 now pass both branches. It should also check that 10- or 12-digit input, and numbers with second digits 0, 1 or 2, are still rejected.